Checking a balance type reads the wrong file. The cached read goes to F.BALANCE.TYPE, but COLLATERAL.CODE checks types in, and AA.CREATE.BALANCE.TYPE writes types to, F.AC.BALANCE.TYPE. A type that exists is therefore reported missing. The check should read from the same file those programs use.

BalanceType_CacheRead in the soft-accounting component calls CACHE.READ with the file name F.BALANCE.TYPE, both through the unit-test stub and through the real CACHE_READ_cl. The types that COLLATERAL.CODE checks and AA.CREATE.BALANCE.TYPE writes are in F.AC.BALANCE.TYPE, so a lookup by balance type id probably returns nothing. The fix is to pass F.AC.BALANCE.TYPE in both call paths. I also want the usage-log table name and the doc comment to say AC.BALANCE.TYPE, so that logs and docs match the file actually read. The method signature stays as it is. CACHE.READ still takes no file variable, so callers need no change.

For the test, I write a LOCKED record into F.AC.BALANCE.TYPE with EXCLUDE.CR.CHECK in field 3, REDUCE.LIMIT in field 5 and ENTRY.TYPE in field 6. Then I run AC.CHECK.BALANCE.TYPE for LOCKED and assert the exact output, "LOCKED\n1\n1\nSTMT\n\n". That pins both the file name and the field positions the check reads. Other callers that still name F.BALANCE.TYPE directly probably need a look.